The rifle's held-item render state is hard to read and easy to misuse. Its fields and accessors carry generic animation names such as strength, duration, looping, range and fade-in/fade-out, but they actually hold charge ticks, charge fraction, tier, full-charge status, shot timer and menu progress. The renderer's local variables repeat the same misleading names, and one comment calls the shot timer seconds when it counts ticks. Rename everything so each name says what the value is, and fix the comment. Rendering must behave exactly as it does today.

Today the renderer builds an AnimState from the charge value and its rounded tick count, the shot timer from FxManager, and the tuning-screen progress. It passes them positionally into a record whose components are named strength, duration, priority, looping, range, fadeIn, fadeOut, hardCut and interruptible. When it draws, it reads them back through getDuration, isLooping, getFadeOut and getFadeIn. It stores them in locals called fireProgress, firing, flashFade and zoomingIn, and hands those to RifleRenderer.renderAnimated and renderAmmo. Nothing is wrong with the values. The names are the problem. "fireProgress" is really ShotFormulas.chargeFraction, "firing" is the fully-charged flag, "flashFade" is the time value, and "zoomingIn" is whether the tuning menu is open.

The cause is that AnimState looks like a generic animation descriptor while it is really a snapshot specific to this rifle. Each reader has to work back from the constructor position to what a field means, and the cinematic check reads as "strength above 6" when it is "charged for more than 6 ticks". The comment near the shot timer also says seconds. The value comes from getShotTime(tickDelta), and I'm treating it as a tick count, so that comment should say ticks. The cutoff itself stays at 60.

I'll rename rather than wrap. Adding rifle-named accessors on top of the old generic ones would leave two vocabularies for the same fields. Splitting the record into separate charge and menu states would change construction sites and behaviour risk for no gain. So the record components become chargeTicks, charge, tier, fullyCharged, shotTime, menuProgress, time, firstPerson and rightHand. hasStrength becomes isCharging and hasRange becomes hasShotTime, with the same comparisons: above zero, and at least zero. In this file fireSec becomes shotTime, the misleadingly named render local becomes menuProgress, and the draw-time locals become chargeFraction, fullyCharged, time and menuOpen.

The component order must not move, because every construction is positional. When the renderer rebuilds the state for a display context, it copies the first seven components. It then replaces the last two with the computed first-person flag and the hand flag. That flag is true for field_4322 or field_4320. The renamed copy has to feed the same positions in the same order. The DEFAULT constant keeps its literal values, and its doc comment needs rewording to talk about charge ticks and shot time. The 0.01 threshold for the menu counting as open, the 6.0 threshold for cinematic, and the FOV scale check above 0.5 all stay as they are. The same goes for the useSimpleModel set-and-clear pattern in each callback.

Other code has to follow. The record itself changes, and every caller of the old accessors breaks at compile time, which is useful. HeldItemAnimator.chargeLevel and anything else reading AnimState probably needs updating, and I'll check that. While I'm in there, I'm also renaming misleading constants in HeldItemAnimator and RifleRenderer, such as BASE_OFFSET and WRIST_OFFSET to BOX_MIN and BOX_MAX, and the bolt constants to disc and housing names, without changing any values. RifleRenderer.render's last parameter becomes time.

A test should pin down that behaviour is identical. A state built from known inputs should give the same results through the new accessors as the old ones did positionally. isCharging should be false at zero ticks and hasShotTime true at zero but false at -1. DEFAULT should report not charging, no shot time, first person and right hand. A shot time above 60 should still collapse to -1.